ClickHandler3 still uses helpers that are being retired. The SignFragment branch opens security settings through WalletSessionManager, and the dismiss branch only accepts a PromptDialog. Both need to work with the current helpers, and any dialog passed as the target should be dismissable.

In ClickHandler3, case 3 casts the target to SignFragment and gets its context. It also reads WalletSessionManager.instance into a local that is never used. Then it calls the static WalletSessionManager.openSecuritySettings. The security-settings entry point now probably sits on the AuthCore singleton, matching how other listeners are moving to INSTANCE-style Kotlin objects such as AppUtils.INSTANCE and GasCalculator.INSTANCE. I will call AuthCore.INSTANCE.openSecuritySettings(requireContext) and drop the unused local. Whether AuthCore's method takes just a Context, with the same behavior, still needs a look.

Case 1 only calls dismiss() on its target. Casting to the android.app.Dialog base class is enough for that, and it no longer ties this listener to PromptDialog. That needs the android.app.Dialog import. A target that is not a Dialog would now throw a ClassCastException at the new cast. A test should check that case 1 dismisses any Dialog subclass and that case 3 reaches AuthCore with the fragment's context.